The photo-update broadcast action is written out as a raw string literal in the importer that sends it and again in the fragment that listens for it. A typo or a rename in one place would silently break photo refreshes. The action name should be defined once and shared by both sides.

Right now PhotoImporter's onPostExecute sends new Intent("PHOTO_UPDATE_BROADCAST"). StudentsFragment.onResume registers mUpdateReceiver with an IntentFilter built from the same literal. The two only stay connected because the strings happen to match. Nothing ties them together, so if one is edited and the other is not, no broadcast ever reaches the receiver and nothing reports an error.

I'll move the action into a single PHOTO_UPDATE_BROADCAST constant on the Attendance class. Both the sender and the filter will reference it. I'm putting it on the app-level class, not on PhotoImporter, so the fragment doesn't have to depend on the importer just to get a string. I'm keeping the value identical to today's literal, so behavior doesn't change. The comment still holds: the broadcast is sent even after a cancelled import.

The constant itself needs to be added to Attendance. I also need to search the project for any other place that uses the raw literal. A test should check that an import finishing still triggers the fragment's receiver.